The ImageLoader API has been renamed across the app: the fade-in toggle and the cache-closing call have new names. NewsScreenParentFragment still calls setImageFadeIn and closeCache, so it no longer matches the loader. It needs to call the current methods so the news fragment builds and behaves like the other screens.

NewsScreenParentFragment builds its ImageLoader in onCreate. It sets the loading image to icon_news_item, turns fade-in off with setImageFadeIn(false) and attaches the cache. In onDestroy it calls closeCache() when the loader is non-null. The loader's methods are being renamed, and the other screens move to setFadeIn and closeCacheAsync. The tablet news and RSS screens, RssFeedFragment and the videos fragment all do this. Left alone, this fragment would call method names that probably no longer exist.

I am keeping the change to a straight rename. Fade-in stays off, the null check stays, and the cache is still closed before super.onDestroy(), matching the sibling classes. The new name suggests the close now runs asynchronously. Teardown could therefore finish after the fragment is gone, and how the loader handles that is worth a look. A test should check that destroying the fragment closes the loader's cache and that no images fade in.